The SOAP file-storage service handles bad input and storage failures poorly. If the server cannot create a temporary file when an upload starts, the error is only printed to the log and the call carries on as if nothing went wrong. If a client calls append, end-upload, get-size or the store step with a file id the session doesn't know (mistyped, expired, never started), the service fails on a null reference. Both cases should return a clear fault that clients can handle, not a misleading success or an opaque internal error.

When an upload starts, the code calls fileStorage.createTempFile(). An IOException from it is caught and only printed with printStackTrace. Execution then goes on to build a FileObject with whatever fileKey holds, probably still null, and stores it in the WebServiceSession. The client gets back an id for an upload that can never work, and the real cause is visible only in the server log. I'll rethrow the exception wrapped in SystemFault, so the client sees the failure at the point where it happens.

The other operations share one pattern: check the session id, then cast session.getAttribute(pFileId) to FileObject and call appendData, endUpload or getSize on it, or build an ItemPath from it. If the id is unknown, the attribute is null and the first method call throws a NullPointerException, outside the existing IOException handling. I'll add an explicit null check straight after the lookup in each of the four methods and throw a SystemFault whose message names the unknown id. I'm repeating the check rather than adding a shared helper because each method already repeats the lookup and the change stays small.

I'm building the fault from a String message, so I still need to confirm SystemFault has that constructor. If it doesn't, I'll wrap an IOException instead. A sibling implementation of this service needs the same guards. For tests, each of the four operations called with an unknown id should raise SystemFault, not NullPointerException. A createTempFile that throws IOException should make the start call fail and leave no FileObject in the session.